FirebaseRepository cannot be read or maintained easily. It is written against types and members with unclear names instead of the Firebase Auth and Firestore API. Its operations return loosely typed results that the main view model can no longer consume the way it now does: it expects a FirebaseUser, a nullable verification task, and streams of Response it can collect. Every auth and Firestore operation should be expressed through the public Firebase and Kotlin coroutine APIs and return a uniformly typed stream of responses. Each operation must keep its current error mapping and keep writing to the same Firestore locations.

Today the repository keeps the auth state in a LiveData typed with an unclear n_2. getUser returns auth.f, and the listener is a g_2 that posts it.f. Every operation except deleteUser is built as p_2(h_2(SomeStep(this, …, null)), ErrorMappingContinuation(n, null)). The return types vary: f_2<*>, f_2<ProfileState>, f_2<PresetItem?>, f_2<List<PresetItem>>, and for deleteUser a bare h_2 with no error stage. The Firestore writes go through chains like firestore.a("presets").a(userId).a().a(id).d(…). The uid is pulled out by casting the user to c_2 and reading .b.a. logoutUser calls auth.h() and then reaches into auth.r to remove a callback from a handler.

The view model now collects each operation and re-emits its values into liveData. It calls getAuthStateLiveData() and getUser() and expects FirebaseUser. It also treats sendVerificationEmail as returning a nullable Task. Response is no longer generic, and the step classes now take kotlinx FlowCollector<Response>: LoadCollectionsLambda, DeleteAccountLambda, StatisticsFetcher, MultiPresetFetcher and ReauthenticateLambda. So the repository has to produce Flow<Response> everywhere and speak FirebaseUser and FirebaseAuth.AuthStateListener directly.

I'll build each operation with flow<Response> { step(this) } and attach .catch { ErrorMappingContinuation(n)(this, it) }. Each number stays as it is now: 0 for reauthentication, 13 for password change, and the rest in between. I could keep the p_2/h_2 helpers and only retype them, but they are opaque and tie the file to types nobody can read. The standard builder says the same thing plainly. The steps differ in how they are entered. Most are invoked as operators. LoadCollectionsLambda and DeleteAccountLambda expose invokeSuspend(collector). ReauthenticateLambda needs its receiver set before invokeSuspend(), because receiver is lateinit. deleteUser keeps having no error-mapping stage, as its comment says. The specific PresetItem and list types collapse into Flow<Response>, so callers have to read results out of the response wrappers. Those call sites still need a look.

The Firestore paths become collection("presets").document(uid).collection("presetList").document(id) with set/delete. The same pattern applies to "statistics", "collections" and "users", and the uid now comes from it.uid. The nested sub-collection had no visible name before. I'm naming it "presetList", and I should confirm that PresetListFetcher and PresetFetcher read from that same path, or writes and reads will diverge. For logout I call auth.signOut() and keep clearing AdHolder.isActive. The manual removal of the pending handler callback goes, because the public API offers no equivalent. I'll check that nothing depended on it.

Edge cases. sendVerificationEmail returns null when nobody is signed in, and every caller now has to handle that. catch only sees exceptions thrown upstream inside the step, so a step that emits its own failure, like DeleteAccountLambda without a user, still bypasses the mapping. I need to confirm that ErrorMappingContinuation's invoke accepts (collector, throwable) in this order. signUp, reloadUser, loginUser and authenticateUser stay suspend even though building the flow no longer suspends. That is harmless, but callers still need a coroutine.

Beyond this file, the view model switches to collecting. PresetCallbacks supplies the success listeners for the writes, and the loading, result and failure response classes have to exist in app.account. Tests should pin down several things. Each flow emits a loading response first. A thrown Firebase exception turns into a failure with the mapped code for that operation. deleteUser with a null user emits a failure and touches no document. storePresetItemToFirestore targets presets/{uid}/presetList/{id}. The auth LiveData receives the FirebaseUser or null on sign-out. logoutUser leaves AdHolder.isActive false.